The prayer-time notification setup carries dead code: it reads a `Calendar`'s day, month and year and builds a "ZZZZZ" `SimpleDateFormat`, and none of these are ever used. This is a cleanup. The clutter should go so the code reads clearly, with no change to what the notification shows.

In `ForegroundNotificationManager`, the constructor builds a `Calendar`, fills `dd`, `mm` and `yyyy` from it, and creates an `outFormat` `SimpleDateFormat` with the "ZZZZZ" pattern. The prayer times, though, come only from `Manager.getPrayerTimes(context, DateComponents.from(new Date()))`, so none of those values feed anything. I remove the locals, and with them the now-unused imports of `SimpleDateFormat`, `Calendar` and `Locale`. `Date` and `List` stay, because they are still used. Constructing a `Calendar` and a formatter has no side effect that matters here, so nothing observable changes.

The same dead calendar and timezone-format code sits in `BackgroundOperationsManagerService`, so I strip it there too. While I'm in that file, I rename the unclear intent variables and replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value. The widget update code gets clearer local names and loses its redundant null checks and `!!`. No new test is needed. The check is that the notification still fills all six times from `prayersList` indexes 0 to 5, as before.